The subscription invoice fragment factory is typed against `AppComponent`, but `AppComponent` is becoming a small interface whose only method is `inject(MainApplication)`, with the state held by a separate implementation. The factory should depend on that implementation type. It should also hand back the injector that actually injects the fragment, so that fragment injection keeps working.

Today `SubscriptionInvoiceFragmentSubcomponentFactory` stores an `AppComponent` and passes it, together with the `ActivityInjector`, into a new `SubscriptionInvoiceFragmentSubcomponent`. `AppComponent` is becoming an interface that only declares `inject(MainApplication)`. Every holder that needs the component's fields must therefore take `AppComponentImpl` instead. `SubscriptionInvoiceFragmentInjector`, for example, reads `component.viewModelFactory`, which the interface does not have. The sibling injectors and factories are switching their field and constructor types the same way.

I could keep the interface type and cast where needed. That hides the dependency and fails at runtime rather than compile time, so I am retyping the field and the constructor to `AppComponentImpl`. `create` should return a `SubscriptionInvoiceFragmentInjector`, which implements `OrdersComponentFactory` and takes the same two arguments. The null check on the fragment and the passing of `parentModule` stay as they are. Whatever calls this constructor probably needs a look to make sure it now passes the implementation. A test should create the factory from a component, call `create`, and check that the returned injector sets the view model factory on the fragment.